The sextuple-axle short bogie renderer is hard to read and easy to get wrong. Its render method names the orientation flag `upsideDown`, but every use treats true as the normal, unrotated pose (no Y turn, positive wheel angle), so the name says the opposite of what the flag means. The wheel buffers are called half11, half12 and half13, and the rod buffers ca, m and p, which say nothing about which model each holds. Please make the names match what they hold, consistent with the other bogie renderers, without changing how anything renders.

Today the render method in SextupleAxleShortRenderer and its nested SextuplesAxleLargeShort takes a boolean called upsideDown. When it is true, the belts, frame and wheels get rotateYDegrees(0), the wheels turn by +wheelRotation, and the belt scroll uses +wheelRotation. When it is false, each part is turned 180 degrees and the angles are negated. So true is the normal, facing-forwards pose. Nothing in the method reads it as a vertical flip. A reader who trusts the name would think the logic is inverted, or would "fix" it and break the rendering. Other renderers in this family, such as TripleAxleShortRenderer and QuadrupleAxleShortRenderer, already call the same flag forwards and use the same ternaries, so this file lags behind them.

The cause is just naming. The fix is to rename the parameter to forwards in both overrides and pass it through under that name to super.render and to RodRenderer.RenderingResults. The other option the code suggests is to keep upsideDown and invert every ternary so the name reads correctly. That would touch the logic in nine places and could change behaviour, and a truly upside-down flag is not what callers pass. A pure rename leaves every condition and every value exactly as it is. Java matches overrides by signature, not parameter names, so the rename cannot break overriding or any caller. I should still check that the base class and the RenderingResults constructor probably use forwards as well, so the names line up across the call chain.

The wheel buffers need care because the numbers in their names do not follow the order of the partials. half11 is LARGE_SHARED_WHEELS, half12 is LARGE_SHARED_WHEELS_BLIND, and half13 is LARGE_SHARED_WHEELS_SEMI_BLIND. They become wheels, blindWheels and semiBlindWheels. The ones most likely to be swapped by mistake are half12 and half13, so I'll check each rename against the partial it loads and against its translate. After the rename, wheels should sit at side * 4.375f, semiBlindWheels at side * 2.625f, and blindWheels at side * 0.875f. That matches the comment that the shared wheels go on the outer pair, the semi-blind ones in the middle, and the blind ones innermost. Reading the renamed code against that comment is the quickest way to check.

Inside the per-side loop, ca, m and p become connectingRod, mainRod and pistonRod. That matches RodRenderer.renderConnectingRod, renderMainRod and renderPistonRod, and the C_ROD, M_ROD and P_ROD partial names. The side == 0 choice between the R and L partials stays as it is. The shaft buffers and the comments already describe their roles well enough, so I'll leave them alone.

Other renderers are being cleaned up the same way. TripleAxleExtendedLongRenderer gets the same upsideDown-to-forwards rename and half11-to-wheels. TripleAxleShortRenderer renames angle to scroll and beltHalf, frameHalf and wheelHalf to belts, frame and semiBlindWheels. QuadrupleAxleShortRenderer renames green to frame. I'll keep my names consistent with those (wheels, semiBlindWheels, frame, belts) so the family reads alike. Any remaining renderer that still says upsideDown probably needs the same treatment, which is worth a search.

There is no behaviour to test, so the point of a test is to prove that. A rendering check should compare the output before and after for both forwards = true and false, and for positive and negative wheelRotation. The negative case matters because the belt scroll relies on Mth.floor to wrap -0.3 to 0.7. The output should be identical in every case. Beyond that, a clean compile and a look in-game that the outer, middle and inner wheelsets still show the shared, semi-blind and blind models are enough.